In the receive/pay list, rows labeled "优惠金额：" (discount amount) show the receivables figure instead of the discount. The label should display the item's actual discount amount so users can see the concession given on each business record.

Right now, for each row in ReceivePayFavListDataAdapter, the text next to the 优惠金额 label comes from BusiUtil.getValueFromMap(item, PARAM_Receivables). That value is then formatted with StringUtil.parseMoneySplitView using BaseActivity.MoneyDecimalDigits. The wrong key is the bug: the adapter has a PARAM_FavAmt key meant for the discount amount, but this branch reads the receivables amount. The fix is to read PARAM_FavAmt and keep the formatting call as it is, so decimals and separators stay consistent with the rest of the app. The local variable is oddly named PayType. Renaming it is optional and not needed for correctness. The comment above it names the source key, so it should say FavAmt.

Edge cases depend on the data. If an item has no FavAmt entry, the result is whatever getValueFromMap returns for a missing key. How parseMoneySplitView handles that still needs a look. I should also check whether receivables is shown somewhere else in this row, or whether dropping it here loses information users relied on.

A test should build an item where FavAmt and Receivables differ. It should then confirm the 优惠金额 text shows the formatted FavAmt value.